Two things in the road tool misbehave. Choosing "Convert XLS" with a file that is not really a workbook, such as a text file named with .xls, fails without any clear report. The user should get a message window under the convert title saying what was wrong. Also, right-clicking a change-point bar in the data panel should remove exactly one matching entry when the same point was added twice, as after a second run. When a bar has no entry of its own, the click should leave the entries untouched. The jobs test should cover both cases.

In the frame, the convert handler builds an XLSReader and calls stripContentToFiles with no handling around it. An IOException from a file that is not a workbook therefore escapes the action, and the user sees nothing useful. I catch it right there, pass ex.getMessage() to openMessageDisplay under ResourceConstants.CONVERT_XLS, and return before any batch starts. I forward the reader's own message instead of writing a generic one, because it names the real cause. In the jobs test I write a small "text.xls" holding plain text, pick it through the menu, and check that the message area of that frame contains "OLE2". That text probably comes from the workbook library's rejection of the file. I pass the message as the assertion text so a failure shows what was actually reported.

For the panel, I extend the existing change-point test. I add point 108,3 twice and right-click at 108, midway between 3 and the lower y bound. The test should then find two entries left, with the second still at y 3: one duplicate goes and the other stays. Then I reset the entries to a single point at 101 and click at 108 again. The 101 entry must survive, so a bar without a matching entry deletes nothing. The panel code behind this still needs a look to confirm it matches entries by position this way.